The constrainAs block for this item reaches directly into the `startAnchor` field on the reference and the `topAnchor` field on the parent. It should read both anchors through the public accessors instead, so the block keeps working if those fields stop being directly reachable.

Right now `invoke` reads `this.ref.startAnchor` and `constrainScope.getParent().topAnchor` as raw fields. It then links the scope's end to ref's start and the scope's top to the parent's top, with a margin of 8 and a flag argument of 4. This is the only place in the block that touches the anchor fields directly. The links themselves already go through `getEnd()` and `getTop()` on the scope. The fields are probably becoming non-public or changing shape, and code that reads them directly would break.

I'll switch to `getStart()` on the ref and `getTop()` on the parent. Those accessors should return the same `VerticalAnchor` and `HorizontalAnchor` values, so the margin, the link direction and the comment about placement stay as they are. I still need to check that `getStart()` returns the layout-direction start rather than an absolute left. A test should confirm that the item still ends 8 before ref's start and sits 8 below the parent's top.